The page engine class carries comment clutter that makes it harder to read. Its class comment names the engine by what another class calls it internally ("BrowserController2 calls it PageViewer"). That ties the documentation to another file's naming and goes stale whenever that file changes. The body is also split by large dashed banner comments ("Life cycle", "Loading", "Scrolling", "Drawing" and so on) that repeat what the method names already say and have to be kept in sync by hand. I want the class comment to describe the engine's relationship to its tab plainly and the banners gone. Behaviour must not change.

The class comment describes the engine as the page engine of one tab, then adds that BrowserController2 calls it PageViewer. The rest of that comment is useful. It covers loading through RequestManager and Session, registering as the ServiceCallback under its own page key in Session.historyStore, keeping history as HttpRequest2 records, and drawing elements at server-given positions. Only the parenthetical reaches into another class for a name. A reader of this file gets no benefit from knowing the other class's internal label, and it goes wrong silently if that class is renamed or its field changes. The relationship that matters is simply that a tab owns this object. Before I settle the wording I still need to check how the tab refers to it. I believe it keeps it as its viewer, and I would rather say that in general terms than name a class.

The second issue is the set of section banners. Each one is a dashed comment line, a title, and another dashed line. They sit before setViewport, load, onRecord, goBack, viewHeight, getFocusedElement, setMode, onPointerDown, findInPage and repaint. They group the file into life cycle, loading, events from Session.historyStore, history, scrolling, focus, form fields, pointer, find and selection, and drawing. The groupings carry almost no information the method names and their own doc comments do not already give. For example, onRecord is documented as "Command 1000: the refresh timer fired", which is more specific than its banner. Banners also invite drift: a method added near a boundary ends up under the wrong heading, and nothing flags it.

I considered keeping the banners and just correcting titles, or splitting the class along those lines into separate files. Splitting is a real refactor with behavioural risk, and none of this calls for it. Correcting titles keeps the maintenance burden. Removing them outright is the smallest change that fixes the readability problem. The method-level comments, such as the ones on getFocusedElement, onPointerDown and findInPage, stay, because they describe behaviour rather than layout.

The only care needed is whitespace. Every banner has a blank line on both sides. After removal, exactly one blank line should separate each pair of members, so the file does not end up with doubled gaps. No code, signatures or ordering change. I should also grep the project for any other comment that points readers to these section names or repeats the PageViewer wording, and adjust it if found. I expect there is none, but that still needs a look.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the class still compiles and that existing tests around loading, history navigation, scrolling and pointer handling pass unchanged. That confirms the edit touched only comments and blank lines.